The points-mall web screen no longer builds against the project's current base activity, binding layout, app-wide event holder and helper libraries. It still uses older or unclear names, such as the short ImmersionBar calls, App.instance live data, Router.startWebPage, field-style title-bar accessors and a feedbackText binding. The screen should compile again and behave as before: the same status-bar styling for titled and untitled pages, the same JavaScript bridge actions (navigation, tab switch, invite flow, points-changed notice, right-button text, title text) and the same feedback entry. This matters because the mall, lottery and task pages are reached through this screen.

Today the activity mixes two conventions. In getContentView it assigns the inflated binding to viewBinding but returns mBinding.root. It styles the status bar through ImmersionBar.p0(...).g0(...).i0(...).F(), whose meaning is unclear from the names alone. It reads rootView.titleBar and rootView.rightTextView as properties, sets up the WebView in an override of setView, and sends bridge events through App.instance.mainTabLiveData, inviteHomeLiveData and integralChangedLiveData. Sibling screens that extend BaseVMActivity are moving to the same API: mBinding, setTitleText, readable SmartRefreshLayout and adapter method names, and renamed view IDs such as tvMyScore. So this screen needs the same alignment. It is not a behaviour change.

The fix is to use the names the current dependencies expose. The binding goes into mBinding, which is also the field that setListener and the WebView code already read. The status bar uses ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init(). The darker color_161619 bar is used when showTitle is true, and a white bar with dark font when it is false, as now. Title-bar access goes through getTitleBar() and getRightTextView(). The feedback text view is now tvFeedback in the layout, so the click listener moves to that ID. I could keep the old names alive with aliases or extension properties, but that would keep two vocabularies in the codebase when every other screen is dropping the old one. Renaming at the call site is cleaner.

The WebView setup moves from setView to initData, because that is the hook the base class offers for this work. I still need to check the base class order. mBinding must be assigned, and setListener should probably have run, before initData builds the WebView and its message handler. If initData runs earlier than setView did, the URL load and the bridge registration could race with the view setup. The title bar is still set to GONE in the init path, so a call-type-5 title only shows if something else makes the bar visible. That stays as it is.

The event holder changes from App.instance to App.eventViewModel. mainTabLiveData becomes mainTabIndex, and inviteHomeLiveData keeps its name. The "home" branch still uses postValue(0) and the other branches set value directly, so that timing difference stays. The "invite-home" branch still sets its flag and then calls finish(). Call type 2 now sets userStatsChanged instead of integralChangedLiveData. That is a renamed, and possibly broader, event. I need to confirm that the screens that refreshed points on the old event now observe userStatsChanged, or the points total will go stale after redeeming. The lottery action switches to Router.openWebPage with the same title and pointsMallGameUrl arguments.

Other edge cases stay as they are. Call type 4 still hides the right text when content is empty and shows it otherwise. The right-button click still calls window.onRightButtonClick.clickRightBtnCallback and depends on the page defining it. The "get-integral" and "integral-details" actions still start IntegralTaskActivity and AccountFlowActivity, which are being renamed alongside this screen and need to keep their start helpers.

A test should check these things. The screen compiles and opens with the given data URL. The status-bar color depends on showTitle. Bridge type 2 sets userStatsChanged to true. "home" posts 0 to mainTabIndex. "invite-home" sets the flag and finishes the activity. Type 4 with empty and with non-empty content toggles the right text view. Tapping tvFeedback opens the feedback window.